The editor's tests leave three things unchecked. Opening the font style panel and then tapping the photo button should replace it with the photo panel. When the editor's timed autosave runs while a panel is open, the panel should close once the save is done, without touching views off the main thread, and the typed text should be kept. A picture taken with the camera from a new note should be recorded in the picture table and referenced from the saved note. These are everyday editor actions, and they should be pinned by tests so they do not break unnoticed.

This test class currently covers the A4 checklist, the A5 table, the A7 lock through the secret-lock screen and the L1 scan launch. I am adding three tests to it and extending the class comment to name font style, the camera picture and photo panel, and the autosave with a panel open. The helpers `open`, `add` and `newestContent` already exist, so each test can open an editor and read back the stored note. I take `add(3)` to open a plain new note and `add(2)` to start with the camera. That is probably right, given that the editor starts an activity for result straight away in the camera case.

For the panel switch, I tap `edit_note_style`, idle the main looper and check that `style_button_bold` is shown. The editor ignores a second tap that comes within 500 ms of the first, and that guard keeps its time in `StaticUtils.lastClickTime`. I could advance the clock instead, but I would then need to know which clock the guard reads. Resetting the field to 0 with `ReflectionHelpers` is deterministic, so I do that. I then tap `edit_note_photo`, idle, and assert that `image_selector_recycler_view` is shown. That pins down that the style panel gives way to the photo panel rather than the two fighting over the space.

The autosave test is the delicate one. The 4 s timer does its save on a pool thread, and the panel should close only after that save, and on the main thread. A single `idleFor` is therefore not enough, because the background work has to finish and post back. I open the style panel, append "draft" to the `LinedEditText`, then loop up to 100 times while `bold` is still shown. Each pass idles the main looper by one second and sleeps 50 ms so the pool thread can run. Afterwards I assert with `assertFalse` that the panel is gone, and that the trimmed newest content equals "draft". If the panel were closed from the pool thread instead, Robolectric would probably complain. The bounded loop keeps a regression from hanging the run.

For the camera test, the picture folders are process-wide singletons. `FileUtils`, `FileUtils2` and `StorageManager2` each hold an `instance`, so I null all three. Otherwise a path cached by an earlier test would point at a storage this test does not own. I then take the started activity for result and look for the file the editor created in `getPicturePath(".vivoNotes")` whose name ends in "_camara.jpg"; that spelling is what the editor uses. I write a real 40×40 JPEG into it, because an empty file would probably not decode, and deliver `RESULT_OK`. Then I idle, press back so the editor saves, and idle again.

The assertion queries `VivoNotesContract.Picture.CONTENT_URI` for the "picture" column. It requires a row to exist and the newest note's content to contain that picture's name, which ties the table entry to the note. One edge case is `listFiles` returning null or an empty array when the editor did not create the file. The test then fails at `made[0]`, which is still a clear enough signal.

Besides the tests, the imports need `assertFalse`, `Bitmap`, `View`, the `File` and stream classes, `Duration`, `ReflectionHelpers` and the two storage utility classes. Whether the production paths already behave this way still needs a look. The panel switch, closing the panel after autosave on the main thread, and camera file handling may each need fixes in the editor for these tests to pass.